KYC status checks in the booking-submit and check-in dialogs compare against bare integers (1, 2, 0, -1). This makes the branching hard to read and easy to get out of step with KYCActivity's own status meanings. The checks should use those shared definitions so every dialog interprets KYC status the same way.

Today BookDialogSubmitFragment reads kycEntity.getStatus() and calls quit() when the status is 1. It calls showKycHintDialog() when the status is 2, 0 or -1, and does nothing for any other value. The comment above the check repeats those numbers. CheckInDialogFragment and CheckInSelectRoomDialogFragment switch on the same raw values. So in these dialogs the meaning of each number (verified, in review, none, failed) lives only in scattered literals. KYCActivity already names these states as SUCCESS_KYC, INPREVIEW_KYC, NO_KYC and FAIL_KYC. I'll reference those constants through an import. A separate enum or a local copy would just be another thing to keep in sync.

This is meant to be behaviour-neutral. That holds only if the constants equal 1, 2, 0 and -1 respectively, so I need to confirm their values in KYCActivity before relying on them. The switch statements in the check-in dialogs also require the constants to be compile-time constants, meaning static final ints. The unmatched-status path must still leave the dialog open. A test should feed each status plus an unknown value and assert quit, hint, or no action.